Today the cashier's steps for the checkout tests live inside the checkout jobs test itself: opening the cashier, following to the next screen, reaching the pay screen for a card, tapping a payment tile or a labelled view, and reading a shop-model row. New tests for paying from the pay-method screen need these same steps, as well as a way to reach a group's consumption list. These steps should be shared by all checkout, payment and refund tests, so that the steps are not copied from one test to the next.

At present CheckoutJobsTest extends AppFlowTest and defines its own protected helpers. openCashier logs in as the manager and launches CollectMoneyActivity. next follows to the next activity and settles. payScreen types a card, taps "check out alone" and then "买单", and ends on PayBillActivity. tapTile clicks a grid item. tapLabel climbs from a text to its nearest clickable parent and asserts that one exists. row reads the stub server's model. shows checks the activity's texts. None of these helpers uses anything particular to the checkout jobs. They only drive the cashier and read the model.

I want a pay-method test that goes through the cashier too, so I am moving these helpers into an abstract CheckoutFlowTest that extends AppFlowTest, and CheckoutJobsTest will extend it instead. I could make the new test extend CheckoutJobsTest, but then JUnit would inherit and rerun that class's @Test methods. An abstract base runs nothing of its own. The base also gets groupInventory, which does "check out together" for A002, steps past its messages with "下一步" and returns the ConsumeInventoryActivity, because the pay-method tests all start there. CheckoutJobsTest then no longer needs the View, GridView and AppFlowTest imports. Its static imports of assertTrue and assertFalse stay because its tests still use them. I should check that the Activity and JSONObject imports are still used in its bodies.

The move should not change any behaviour. The existing checkout tests should pass unchanged against the inherited helpers. The new PayMethodJobsTest should pin down a few outcomes: cash marks the group's items paid and records the paid price, a member card draws down that member's balance, a member card without enough balance is refused with its message and leaves the items unpaid, and a scan payment waits for its network.